GridLoadTask, which recomposes the sports picker content, is typed against short, unclear names for its lambda interfaces, its modifier, its composer and its return value, and its single entry point is called `n`. That makes the class hard to read, and it does not line up with the standard Kotlin function types and Compose types that other code expects. It should be declared as a plain two-argument Kotlin function that is called through `invoke`, with callback fields typed as zero- or one-argument functions. It should keep producing exactly the same recomposition call it makes today.

Today GridLoadTask implements `xb.f_2` and exposes one method, `n(Object, Object)`. That method casts its first argument to `r0.n_2`, reads the second as a Number, computes `r0.b_2.E(1 | $changed$iv)` and passes all fourteen captured values to `ControlPanels.sportsPickerContent`. It then returns `jb.a0_2.a`. The callback fields are typed `xb.a_2` or `xb.d_2`, and the modifier-like field `$when` is a `d1.r_2`. None of these names says what the thing is, so anyone reading or calling this class has to guess the arity of each callback.

Sibling classes in the same set, namely GridRefreshTask, PlaybackContent, CategoryListContent and ActionLambda2, are moving to the standard types, and I am keeping this class consistent with them. `xb.f_2` becomes `kotlin.jvm.functions.Function2`, `xb.a_2` becomes `Function0`, `xb.d_2` becomes `Function1`, and `d1.r_2` becomes `androidx.compose.ui.Modifier`. The composer cast becomes `androidx.compose.runtime.Composer`, and the return value becomes `kotlin.Unit.INSTANCE`. Because the interface is now Function2, the override has to be named `invoke`. Leaving it as `n` would not satisfy the interface. I could rename only the fields and keep the old interface, but then the Compose runtime and other callers still could not treat this object as an ordinary two-argument function. That is the point of the task.

Some things must not change. The constructor fills fields by position, and the parameter names do not match the fields: `label` goes into `$eventModel`, `view` into `$viewStr`, and so on. That mapping is described in the existing comment and I am not touching it. Only the declared types move, and each one keeps the arity it had before. The mask stays `r0.b_2.E(1 | $changed$iv)`, because that helper keeps its current name here. The incoming `$force` is still read with `((Number) $force).intValue()` and its value is still ignored. The argument order into `sportsPickerContent` stays exactly as it is.

Callers need a look. Whoever constructs GridLoadTask, and `ControlPanels.sportsPickerContent` itself, must accept the new parameter types. If those signatures still name the old types, they need the same renaming, or the build will fail on mismatched types. Any code that calls `.n(...)` on this object directly must switch to `invoke`. The header comment mentions `r0.b_2.E`, which is still accurate.

A test should build a GridLoadTask with distinct stub callbacks, a Modifier and a known changed value. It should then call `invoke` with a composer and an Integer, and confirm three things. First, `sportsPickerContent` receives the fields in the existing positional order. Second, the mask equals `r0.b_2.E(1 | changed)`. Third, the result is `kotlin.Unit.INSTANCE`.